When the content field in this fragment goes over 500 characters, the trim to 500 happens twice per edit: once while the text is still changing and again once it has settled. Input over 500 should be cut to its first 500 characters exactly once, after the edit completes.

Today, when `s.length() > 500`, `onTextChanged` shows the "内容最大500字" toast and writes `s.subSequence(0, 500)` into `mStates.content`. Then `afterTextChanged` writes `mStates.content` again, truncating with the same rule. So the content is set twice per keystroke. The first write happens mid-change, and if `content` is bound back to the EditText, it probably updates the view from inside `onTextChanged`. Android warns against that.

I'll drop the write from `onTextChanged` and keep the toast and `endNum` update there. `afterTextChanged` becomes the only place that sets content, and I'll move the explanatory comment beside it. The counter can still briefly read something like "520/500" until the trimmed text comes back, probably through binding. The sibling fragment with the same pattern needs the same removal. I still need to check that it also truncates in its `afterTextChanged`. A test should cover three cases: 520 pasted characters end up as 500 in content with the toast shown, exactly 500 stays untouched with no toast, and shorter input passes through unchanged.